MemoryScreen is hard to read because it is full of bare magic numbers. Paint flags are written as 1, a colour as -1, the dimension unit for the margin as 1, and touch actions are compared against 0, 2 and 5. There is also a comment that has to explain that "unit 1 is dip". Two overridden callbacks take a parameter named `animate`, which does not match what they receive. I want the class to say what it means through the platform's named values and accurate parameter names. The screen's behaviour must stay exactly the same.

Right now MemoryScreen builds its field paint and the mask paint with `new Paint(1)`. It fills the back tile with `setColor(-1)`. It computes `margin` through `TypedValue.applyDimension(1, 8.0F, ...)`, with a comment explaining that unit 1 is dip. The touch handler tests the raw action against 0, 2 and 5. All of these are correct, but only someone who has memorised the Android constant values can check them. That is the whole problem: the code works and nothing needs fixing functionally.

Each literal maps to a named constant with the same value. 1 as a Paint flag is `Paint.ANTI_ALIAS_FLAG`. -1 as an ARGB int is opaque white, so `Color.WHITE`. Unit 1 for `applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`. Touch actions 0, 2 and 5 are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_POINTER_DOWN`. These are compile-time constants, so the bytecode comparisons and arguments come out identical. `Color` needs a new import. `TypedValue` is already in use, and `MotionEvent` probably is as well because the method reads `event.getX()`. I should still confirm its import compiles.

The margin comment no longer needs to explain the unit once `COMPLEX_UNIT_DIP` is spelled out. I'll shorten it to say it converts 8dp to pixels. The comment above the touch condition still describes the right logic (it reduces to down or pointer-down, and moves and ups are ignored), so it stays. I'm tempted to simplify the condition itself, since `action != ACTION_MOVE && action == ACTION_POINTER_DOWN` is just `action == ACTION_POINTER_DOWN`. For this pass I'll keep the expression structurally as it is and swap only the names, so the change stays a pure rename with no logic to review. One more point: `getAction()` rather than `getActionMasked()` means a pointer-down with a nonzero pointer index would not equal 5. That is existing behaviour, and I'm not changing it here.

Both `onFocusChanged(boolean animate)` and `setPaused(boolean animate)` name their argument in a way that doesn't fit what it carries. Calling them `hasFocus` and `paused` matches the callback meanings. Neither body reads the parameter, and Java ignores parameter names when matching overrides. Renaming is therefore invisible to the interface and to callers. I should probably glance at the interface declaration so the names agree there too, but that doesn't affect compilation.

Other spots worth scanning while I'm here are the remaining `Paint` constructions and colour sets in this class, so the same idiom is used consistently. No other file needs to change.

Testing is about proving nothing moved. A quick check should show that `margin` equals the same pixel value on a given density as before. The back-tile bitmap should still be white with antialiased edges. Tapping a tile and the back button should still register, while drags and lifts are still ignored. If there are any existing screenshot or behaviour tests for the memory game, they should pass unchanged.